The DataRepository contract-info access is inconsistent. Some callers read a `contractInfoWithServicePlanId` property and others call `getContractInfo()`. The plan is to settle on one clearly named accessor so every screen gets contract info the same way. The yearly graph's previous-year button check still uses the old property access and needs to be brought in line.

Right now `checkPreYearButtonEnable` reads `yearlyGraphViewModel.dataRepository.contractInfoWithServicePlanId?.contractInfoCache?.startDateTime`. It takes the contract start and converts it from UTC, then compares it with the oldest year in the data to decide whether the previous-year button is enabled. The repository is moving to a single accessor, `getContractInfoWithServicePlanId()`. It replaces both the bare property and the `getContractInfo()` method used by the loading model and the eco report loader. Callers need to follow the new name, or they will stop compiling once the old member goes away.

The fix is a one-for-one swap at this call site. The rest of the chain stays the same: the null-safe navigation to `startDateTime` and the UTC-to-ZonedDateTime conversion. Null handling should behave as before.

The same rename needs to happen in the yearly view model's `getYearlyTotalData`. In ChargeTopViewModel and ZalraLioViewModel, the remote-control and data-download calls move to `sendRemoteControl` and `requestDataDownload`.

A test should check that the button's enabled state is the same for a given contract start date as it was before.